The code that saves device info to the database uses a variable called `tmp` for the record looked up by device IP. The name does not say whether it holds the stored row or a scratch copy. I want it renamed so the update branch reads clearly, matching the clearer names being adopted across the device and event managers.

In `updateDeviceInfoToDB`, the code looks up the `DeviceInfo` whose `deviceIP` matches `mDeviceInfo` and stores the result in `tmp`. Inside a transaction, a null `tmp` means it stamps and inserts `mDeviceInfo`. Otherwise it copies the account and password onto `tmp` and refreshes its timestamp. `tmp` is the persisted Realm row, and that is exactly why writing to it updates the database. The name hides this, so a reader could take those setters for edits to a throwaway copy. I'll call it `savedDeviceInfo`, which sets it against the in-memory `mDeviceInfo`.

This is purely a rename inside one method. The query, the null check, the insert versus modify branches, the log messages and the commit stay exactly as they are. No callers change. The compile is the real check here, plus a glance that every use of the old name in the method was replaced. A test of insert-then-update by the same IP should behave the same before and after.